The "clear filters" action on the filters screen is broken. It is wired to the selected-count label instead of a clear control, and its handler resets state under names the filters screen doesn't use. Tapping clear should reset every filter (categories, online/offline, kids, nearby, address) and redraw the count and list. Pressing Apply afterwards should return the cleared filters.

Case 1 of ClickActionListener casts the target to FiltersActivity. It then assigns selectedTypes, onlineSelected, outdoorSelected, selectedLocation, groupSelected and personalSelected, and calls updateViews and applyFilters. FiltersActivity keeps its state in different fields: selectedCategoryIds, onlineFilter, offlineFilter, selectedAddress, kidsFilter and nearbyFilter. It redraws through updateSelectedCount and populateAdapter. I will reset exactly those fields and call those two methods. I won't apply anything right away, because clearing should leave the screen open so the user can confirm with the submit button.

On the FiltersActivity side, the count text belongs on pickCategsSelected. The clear listener moves to pickCategsClearFilter, and the clear control is hidden (GONE) whenever the count is 0, so it only shows when there is something to clear. The Filters field reads in onCreate also need updating to the model's current names. Setting selectedAddress to null means the adapter's location row must cope with a missing address; I still need to check that. The clear-search handler for TrainersMapActivity calls getAppUtils, but the accessor there is probably getAppUtil, so I'll point it at that and confirm the name.

A test should select a few filters, tap clear, and check that the count is 0 and both views are GONE. It should also check that no checkbox is left checked and that submitting returns empty Filters with a null address.